The shared base class for our ad-network bridges, along with its handler type and its event-forwarding method, has names that no longer say what they do. "Function bridge" and a handler type with a numeric suffix tell a reader nothing about their role. The event-forwarding method's name does not make clear that it emits an event. The MoPub, AdMob, Tapjoy and AppLovin bridges all use these names directly. We want clearer names throughout so the adapters are easier to read and extend. Handler lookup keys and event behaviour must stay exactly the same.

Today MoPubBridge extends AbstractFunctionBridge and overrides a package-private createHandlers() that returns a Map<String, Handler2>. Each entry maps an encoded string key to an anonymous Handler2 whose handle(List<Object>, EventCallback) method does one of three things. It reads a field from an SDK object such as AdReport, AdResponse, VastVideoConfig, NativeAd or ImpressionData. It wraps a listener in one of the proxy classes. Or it installs a proxy on the SDK object. The proxies (RewardedVideoProxy, InterstitialProxy, BannerListenerProxy, ViewTrackingMap, NativeEventProxy) report each callback through outer.dispatch(this, context, name, args...) and then forward the call to the wrapped delegate if it is non-null.

Nothing is functionally broken. The problem is naming. AbstractFunctionBridge does not say that this is the base every ad adapter shares. Handler2 implies a first Handler that no longer means anything here. dispatch is vague about the fact that it emits an event to the callback. I am renaming the base class to BaseAdAdapter, its nested handler type to Handler, and dispatch to sendEvent. The base class lives elsewhere, so that rename happens there. Every subclass has to follow in the same change, or the build breaks. That covers MoPubBridge, AdMobBridge, TapjoyBridge and AppLovinBridge, and probably other bridges that I still need to check.

I could keep the old names as deprecated aliases for a transition period, for example a Handler2 subtype or a forwarding dispatch method. But the bridges are the only implementors, and createHandlers is package-private, so nothing outside the package overrides it. A clean rename is simpler and avoids leaving two names for one concept. In MoPubBridge the work is mechanical. The extends clause changes, the createHandlers return type and local map type change, every anonymous new Handler2() becomes new Handler(), and every outer.dispatch in the proxies becomes outer.sendEvent. The argument list stays the same: source, context, event name, then the payload values. The decode calls that produce the keys and event names stay as they are, and so do the handler bodies.

One edge case is name resolution. Inside MoPubBridge the handler type is referenced unqualified, so it relies on the nested type being inherited from the new base. If this file, or any sibling bridge, imports another type called Handler (android.os.Handler is the obvious candidate), I need to confirm which one the compiler picks. I would qualify the reference as BaseAdAdapter.Handler, as AdMobBridge already does in places, if there is any doubt. Another point is that the override must match the base signature exactly. If the base still declares the old return type anywhere, @Override will fail to compile. That is the check I want here.

Beyond the four bridges, I need to search for any remaining references to AbstractFunctionBridge, Handler2 or dispatch. Likely places are the code that builds bridges from a public key and IAgent, any reflection or string-based lookups of the class name, and documentation or comments. A class name in a string would not be caught by the compiler, so that search matters.

For tests, I want to confirm that createHandlers() on each bridge returns the same set of keys as before and that each handler returns the same value for the same input. For example, the AdResponse getAdUnitId handler should still return the unit id. A proxy test should fire a callback such as onInterstitialLoaded or onRewardedVideoCompleted. It should then assert that exactly one event with the expected name and arguments reaches the EventCallback, and that the delegate is invoked once, or skipped cleanly when it is null.